On the search screen, tapping a contact's call button relies on permission-helper members that the helper does not have. The call path is therefore broken. Tapping should call right away when permission is held. Otherwise it should ask for permission and then place that call once permission is granted.

Right now the click handler checks `PermissionUtils.hasSelfPermissions` against `CallPhonePermissionHelper.PERMISSION_CALL_PHONE`. It parks the number in `pendingCallPhone` as a `CallPhoneRequest`. The helper only offers `CALL_PHONE_PERMISSIONS`, a `GrantableRequest pendingCallback` and a `CallPhonePermissionGrant` class. Its `onCallPhonePermissionResult` reads `pendingCallback` and nothing else. I could add aliases to the helper so the old names resolve. I won't: a second static slot would never be read by the result handler, so a granted permission would place no call. I'll point the listener at the helper's real names instead. The grant class's constructor takes a third argument, and I pass null for it. What that argument means is unclear, so I still need to check the constructor. The class is package-private, so I also need to confirm the listener sits in the same package.

Request code 6 has to stay, because the helper returns early for any other code and leaves the pending call in place. After a result for code 6 it sets `pendingCallback` to null. A second tap before the result replaces the first number. A collected activity makes `grant()` do nothing. A test should pin down three things. A granted result with code 6 calls `callPhone` with the tapped mobile. Any other code leaves `pendingCallback` untouched. A denial shows the never-ask or the denied message instead of calling.